Two explanatory comments in CardRowFactory refer to variables named intValue and intValue3, but the code they describe uses a variable called changed. The comments should name the variable actually in scope, so a reader can follow the bitmask examples without guessing which value is meant.

In both lambdas the integer argument is cast into a local called changed. The masking checks are written as changed & 17 against 16 in one spot and changed & 19 against 18 in the other. Yet the comments above those checks walk through examples using intValue and intValue3. Those names do not exist where the comments sit, probably left over from an earlier naming, so the examples read as if they describe some other value. The fix is limited to the comment text: each stale name becomes changed, and the numbers stay as they are. The first example says 16 & 17 = 16, so the else branch runs. The second says 0 with h true becomes 4, and 4 & 19 = 4, so the body runs.

Nothing changes in behavior, and no test needs to change. I should still search the rest of this file for other comments that mention intValue-style names and fix those the same way.